When I set a car's maintenance mileage limit and the server accepts it, then a later limit on the same screen is refused, the car park forgets the accepted change. It should keep the last accepted limit, so the list matches the server.

Today, when `setMaintenanceMileage` throws, `submitMileage` puts `previousMileage` back into `mileageLimit` and sets `CarCache.pendingCar` to null. Before any success that is right, because the car park has nothing to learn. After an accepted limit, though, clearing the pending car also throws away that accepted change, so the car park keeps showing a value the server no longer holds. I'll remember `car.maintenanceMileage` as a text once a call succeeds. On a failure I write it back into `car.maintenanceMileage`, and only clear `pendingCar` when nothing has been accepted yet.

I read the text before the suspending call, because by then the caller has probably already written the new value into `car`. Cancellation is still rethrown untouched. I store the text rather than the Int because the field is probably formatted. The test accepts 160000, makes the next call fail with a 500, and enters 170000. It then checks that the toast appears, that `mileageLimit` is 160000, and that the pending car's mileage still contains "160000".